Our phone test harness always launches MV with a fixed set of emulator arguments, so a test cannot run the game on a JAD with its own properties. We need tests to be able to start MV with chosen JAD settings, such as particular MV-Link entries, to exercise menu behavior that depends on them.

Right now Phone.start passes a hard-coded array to org.microemu.app.Headless.main: the device XML, in-memory RMS, the system app classloader, and then "MV" as the MIDlet. Nothing from the caller can reach the host. A test that wants the main menu's link rows driven by a JAD needs the host to get something like "--propertiesjad" plus a path. Those flags have to come before the MIDlet name, so simply appending to the old array won't do.

I'll make start take varargs. It builds a list from the fixed flags, adds the caller's extras, and adds "MV" last. Existing callers that pass no arguments keep the same argument list they have today. There is one catch: started is static, so only the first call's extras take effect. A later test in the same JVM that asks for a different JAD would get whatever the first caller passed. The javadoc should say it starts MV once. The new link-rows test should check that rows appear for the set links and not for the unset one.